In the station detail dialog's opening-hours code, the local holding a weekday's formatted line (optional description plus time range) is called `desc2`. The name hides what it holds and reads like a copy of `desc`. It should get a clear name so the today/tomorrow logic is easier to follow, with no change in behaviour.

Inside the loop over opening-time entries, I build `timeRange` with spaced dashes so it matches the text in openTimeList. Then I build the day's line: the description, two spaces, then the range, or the range alone when `desc` is null. That value is called `desc2`, and it is used only in the `today` branch, where it becomes `todayDesc`. The name suggests a second description, yet the value is really the whole line for that weekday. The comment above it says the text must match the list exactly, so a reader needs to see at a glance that this is that line.

I'm renaming it `dayLine` and updating its single use in the `today` branch. The string building stays the same, as does the separate `todayTimeRange` without spaces. I keep this a pure rename and don't touch the formatting, because the highlight lookup depends on that exact text. There is nothing new to test. Existing checks that today's line is highlighted and that the status text is right should pass unchanged.